The traffic info manager is the odd one out among the task kit managers. Its nested listener, observer, dependency-access and builder types are written as dotted `Outer.Inner` names or imported straight through their nested path. The sibling managers, such as the personal network manager and the new NavCloud connector manager, now name these same kinds of types in the `Outer$Inner` form. The traffic manager should follow that convention throughout so the managers read and build the same way. Its behaviour must not change at all: same listeners, same notifications, same incident fetching.

Today `TrafficInfoManagerImpl` reaches nested types in two ways. Some are imported by their nested path, namely `TrafficInfoInternals.TrafficIncidentInfoListener` and `SigTrafficIncident.SigTrafficIncidentBuilder`, and then used by their simple names. Others are written out qualified with a dot at each use: `TrafficInfoManager.TrafficStatusListener`, `TrafficUpdateListener`, `TrafficIncidentDetailedInfoListener`, `TaskKitManager.InitializationObserver`, `TrafficInfoInternals.TrafficStatusListener` and `TrafficUpdateListener`, plus the unqualified `ManagerDependencyAccess`. The managers around it now use `TaskKitManagerBase$ManagerDependencyAccess`, `TaskKitManager$InitializationObserver` and `$`-joined listener names. This file is simply behind, and I want it to match so the managers can be handled as one consistent set.

My plan is a mechanical renaming that touches every place a nested type is named. I will drop the two nested-path imports and import `TrafficInfoInternals$TrafficIncidentInfoListener`, `TrafficInfoInternals$TrafficStatusListener`, `TrafficInfoInternals$TrafficUpdateListener` and `SigTrafficIncident$SigTrafficIncidentBuilder` instead. The plain `TrafficInfoInternals` and `SigTrafficIncident` imports stay because the outer types are still used directly. The `TrafficInfoManager$…`, `TaskKitManager$InitializationObserver` and `TaskKitManagerBase$ManagerDependencyAccess` names get no imports. Like their dotted forms today, they presumably resolve from this package. I should confirm that the same way the other managers do rather than assume it.

There is a half-measure the file itself invites, which is to keep the simple-name style of the existing imports and only fix the dotted uses. I reject it because the sibling managers spell the outer type in their `$`-joined names, and mixing styles in one file is what I am trying to remove. The one exception I will keep is the `@see` Javadoc references. They are documentation links and keep their dotted form, as the comment text in this file already does. Nothing in them affects compilation.

The places to cover are the following. One is the static `dependencyAccess` field and its constructor call. Next come the three copy-on-write listener sets and their element types. Then the six add and remove methods, which must keep the exact parameter types of the `TrafficInfoManager` interface so that `@Override` still holds. After those come the `implements` clauses of `TrafficStateManager` and `IncidentInfoListener`, the `incidentInfoListener` field, the constructor's observer parameter, and the builder construction in the incident callback. Last are the three for-each loops over the listener sets. If any single use is missed, the mismatch shows up as a compile error rather than a silent change, which is reassuring.

Behaviour stays identical. The sets are still `CopyOnWriteArraySet`, so listeners that add or remove themselves during a callback still iterate over a snapshot. `detailState` is still reset to `INIT` after the detailed-info listeners are called. The builder still calls `setRouteIncident(true)` before the incident is filled in. The verbose-logging `StringBuilder` line, which builds a string and discards it, is outside this change and I leave it as it is.

A test should pin down that nothing observable moved. It should register status, update and detailed-info listeners and check that each is notified through `TrafficStateManager.onTrafficStatus`, `onTrafficUpdated` and the end of an incident fetch. It should check that removal stops notification, and that the incidents passed to `onDetailedTrafficIncidentsInfo` are still flagged as route incidents. A compile check across the managers package also matters, since the renamed types must agree with the interface signatures the other managers implement.